The back button on the income-detail screen is an image icon, but the layouts are moving to text buttons for back and close, such as the "返回" label. The activity's code must work with the view as a text view. If it keeps treating it as an image, the screen crashes when it opens.

Right now XYIncomeDetailActivity declares iv_back as an ImageView and casts findViewById(R.id.iv_back) to ImageView, and it imports android.widget.ImageView only for that. The layout for iv_back probably now defines a TextView. If the view class changes but the cast does not, the activity throws a ClassCastException in its setup, before any click can happen. Several other screens make the same move: the login social buttons, the income gift back button, close buttons in the message and tick fragments, the ticket search/back button, and the ButterKnife-bound delete. I am keeping the id iv_back even though the prefix now misleads. Renaming it would touch every layout and the onClick switch for no real gain.

The fix is to change the field type and the cast to TextView. The import for TextView is already there, and nothing else in the file uses ImageView, so that import goes. The only thing the click handler needs is setOnClickListener, which View already has, so the onClick logic does not change. I should still check that the layout for this activity really declares iv_back as a TextView, or the same crash just moves the other way. A good test starts the activity under Robolectric and asserts it builds without a cast failure. It then clicks iv_back and checks that the activity finishes.